The video-invite action in both message detail screens goes through a sender class named PlainMessageSender, though it only ever sends a type-3 video invite. That name hides what the class does and invites misuse. The sender should be named for its purpose, with behaviour unchanged.

Right now MsgDetailActivity and PhoneMsgDetailActivity both import PlainMessageSender and construct it with the session's target id and inquiry id when the user starts a video invite and the target is online. The class itself hard-codes MsgInfo.MSG_TYPE_VIDEO_INVITE in its super call, so "Plain" says nothing true about it. Someone reading either activity could think it sends a generic text message. The fix is a pure rename. I keep the constructor signature (int toDocId, String inquiryId) and the MessageSendTask base call as they are. I'm not parameterising the message type, because that would widen a class that has exactly one job.

The class file moves along with the rename. Both activities need their import and their construction site updated together, or the build breaks. I still have to grep the project for any other PlainMessageSender references, probably in tests or other senders. A test only needs to confirm that the renamed sender still builds a message of MSG_TYPE_VIDEO_INVITE aimed at the given doctor and inquiry.